DndManager carries alias methods that do nothing but forward to another method under a second name: query forwards to dispatchMessage, setCurrentSource to setActiveComponent, and wrap to createTransferable. Because drop handlers use both names, the same operation looks like two different calls. The aliases should go, and every caller should use the real method directly.

Right now DndTarget calls DndManager.query(9, event, null) and query(4, this, null), and it calls setCurrentSource(null) to clear the drag source in FUN mode. Each of these is a one-line pass-through: query returns dispatchMessage with the same arguments, and setCurrentSource calls setActiveComponent. So I can switch every call site to dispatchMessage or setActiveComponent without changing behaviour. The null check on the result and the equals check against getCurrentSource() stay the same. I would rather delete the aliases than mark them deprecated, because the point is to have a single name for each operation.

Deleting them breaks compilation for every caller. That includes AbstractDropHandler, SheetDropHandler, MaterialPanel and PageView, which use query with codes such as 4, 6, 9, 263, 275 and 276. I also need to find whatever still calls wrap, probably the shape and comment drag code, and move it to createTransferable. The compiler will show me anything I miss. No test needs new behaviour pinned, but existing drag-and-drop tests, such as a FUN-mode drop clearing the active component and a query-9 hit stopping the scan, should still pass unchanged.